The quick emotion post from the Me tab's cover is tested inside the write-jobs test. That test can't reach the cover's emotion control, so it starts EmotionSearchActivity directly with a MyStory caller. This skips the tap a person makes. It also checks only the server record, not that the post shows up among my stories. The journey should be tested from the cover control through to the story list.

At the end of the emotion-writing test, the present code starts EmotionSearchActivity with a hand-built Intent carrying the MyStory caller. Its comment admits that no view calls CoverPresenter.onClickEmotion. The code then searches "sleepy", opens the first row, types a line and saves. It asserts the newest article is of type Emotion with that content and that the search screen is finishing. The Me tab's cover is never tapped, so nothing there is covered. The check also stops at the server and never looks at the My Story list.

My plan is to move this journey into MyStoryJobsTest as its own test and delete it from here, which also leaves the Intent import unused. The new test signs up, taps rl_main_tab_me, and checks that the rl_emotion control reads my_story_emotion before tapping it. It then searches "tired", saves a row with "a long day", and waits for MainActivity to come back. After that it asserts the server's newest article is an Emotion named "tired". It also asserts that the line appears in MyStoryArticleFragment's lv_articles. The cover probably needs its control wired to the presenter for the tap to work, and that still needs a look. The row lookup in the list should wait for a refresh rather than read the list once.